The change-password screen's code is hard to follow. Its request callbacks take parameters named only `objs` and `obj`, so a reader cannot tell that the three strings hold the encrypted password values, or that the failure argument is the error. When a password change sends the user back to login, the code opens the login screen with a bare `1` for its position, which does not say which screen that is. The cancel listener's constructor parameter carries an unclear name. The wanted result is code that says what it does. Behaviour should stay exactly as it is.

Right now `ChangePasswordFragment.submitRequest` takes a varargs `String... objs`. For the `updatePwdUrl` path it puts `objs[0]`, `objs[1]` and `objs[2]` into `pr_info`, `pr_info_y` and `pr_info_qr` before signing and sending the GET. `onRequestFail(String path, Object obj)` logs `obj.toString()` for that same path. After success the code builds a `LoginActivity` intent with `KEY_POSITION` set to the literal `1`. None of these names or numbers tell the reader what they stand for. In `ChangePasswordCancelListener` the constructor parameter `friendphoneregisterfragment` has an unclear name, since the parameter is typed as a `ChangePasswordFragment`.

I'll rename the varargs to `encryptedPasswords` and the failure argument to `error`. I'll use `LoginActivity.LOGIN` in place of the `1` and call the listener's parameter `fragment`. I could add a comment beside each index, but a name travels with the value and keeps the call sites readable. Keeping varargs, and not switching to three named parameters, keeps the signature compatible with the `BaseFragment` override. A parameter rename changes nothing for callers.

The constant is the one real risk. I need to check that `LoginActivity.LOGIN` exists and is exactly `1`, or this stops being a pure refactor. I also need to check how `LoginActivity` reads `KEY_POSITION`. The index order into the array, the request parameter keys and the signing all stay the same, so the request is identical. There is nothing new to test beyond a regression check: a successful password change should still open the login screen at the same position, and a failed request should still log the error.